A first run with no network crashes on the third intro page. Nothing is preloaded offline, so the intro native ad's preload holder is still empty when page 3 appears, and the fragment assumes it is set. A new user who opens the app offline for the first time cannot get past the intro at all. The intro should work without a connection. Page 3 should hide its ad area, and Next, Next, Done should still reach the subscription screen. A test should cover this first-run offline path.

When page 3 shows its ad, `displayIntroAds` in `IntroScreenPagerFragment` calls `AdUtils.loadIntroNativeAd` with `AdsVariable.adsPreloadUtilsIntroNative!!`. The comment there says the holder must be set before page 3 appears, or the `!!` throws. The holder probably stays null whenever nothing could be preloaded, which is the case with no network in a new process. So the crash is the `!!` itself and not anything in the ad code. I'm removing the `!!` and making the `adsPreloadUtils` parameter of `loadIntroNativeAd` nullable, which means that function has to handle a null holder. The updated comment says the ad is then requested fresh. I still need to check that this path, with no network, ends by hiding the ad area rather than leaving a shimmer running. The other option is to build a holder on the spot in the fragment, but that puts ad setup in the view layer, and null is the honest signal that nothing was preloaded.

For the test, I'm moving the existing Next, Next, Done walk into a helper, `nextNextDone`, so the old test and the new one use the same steps and assertions. The new test clears the active network through the Robolectric shadow of `ConnectivityManager` and sets `AdsVariable.adsPreloadUtilsIntroNative` to null, because it is static state and another test may have left it filled. It then walks through the intro and checks that page 3's `mainBigNative` is GONE.

To reach page 3's view, the test gets the ViewPager2's inner RecyclerView and its view holder at position 2, which should still be bound after the walk. The helper already asserts that the subscription screen opens, so the test covers both points: no crash, and the ad area hidden.